The code that reads the last image of an upload group in UserFragment, and photo entries in the favourites presenter, still casts list elements to their concrete types. The lists are probably raw or loosely typed. We want the collections typed so these reads compile without casts. Then a wrong element type is caught at compile time rather than failing at runtime with a ClassCastException.

In UserFragment, two places read a group's last element to get its update time. One is the stale-group check near startCheckTimer and the other is the finished-group branch where getStatus() equals 3. Both cast that element to TPImage before calling getUpdateAt(), and FavourPhotoPresenter casts adapter.photos entries to PhotoListDTO the same way. The casts are there because the containers probably hand back Object or an untyped element. I want to give the group's list accessor and the adapter's photos field proper generic types so the compiler knows the element type. Then I can drop the casts instead of adding instanceof guards, which would only hide a mistyped list.

The stale check still compares currentTimeMillis minus the update time against 5 * 1000, and still assumes a non-empty list, as the existing comment says. An empty group fails here exactly as it does now. The group class and the adapter still need a look, and any code that adds elements must now match the declared type. A test should confirm that groups older than five seconds are still collected for removal and that getFlatPosition sums sizes unchanged.